The SMS user consent composable does not build. It calls AppLogger to record when the consent activity cannot be found, but AppLogger is never imported. It also passes a nullable consent intent to a launcher that expects a non-null one. Both need fixing so the module compiles and the consent flow works.

SmsUserConsent reads the consent Intent from the SMS retriever extras with getParcelable<Intent>(SmsRetriever.EXTRA_CONSENT_INTENT), which returns Intent?. It then hands that straight to intentLauncher.launch, which probably takes a non-null Intent, so the call does not type-check. The catch block for ActivityNotFoundException also calls AppLogger.logException, but nothing brings app.AppLogger into scope. I add the import and assert the intent is non-null at the launch call.

I could use a safe call and skip launching when the extra is missing. But when the retriever reports success, the consent intent should be present, so a missing one is a real fault. Asserting with !! keeps the behaviour simple. If the extra is missing anyway, the NullPointerException is not caught by the ActivityNotFoundException handler and will propagate, which is worth a follow-up look. A test should confirm the composable compiles and that a missing activity is logged, not rethrown.